When a scan is started for one network that lists several devices, the scan-result event does not correctly report every device that was found. Each found device in that network should appear with its own address, version and RSSI, so the app can show and provision all of them.

Right now every match adds a filter to scanResult and writes the found BridgeDevice into that filter's bridgeDevice field. The event is rebuilt from the whole accumulated list each time. When two devices match the same network filter, the shared field is overwritten, so earlier entries report the newest device. The net flag is also read back from the shared filter. Each entry also gets a fresh map, so entries of one network are not gathered together. I keep parallel lists of the found device and its isNet value per match, and read from those instead of the filter. Entries are grouped in a LinkedHashMap keyed by netWorkKey, so one network's devices share one map and keep their order. The bridgeDevice assignment stays, since other code probably reads it. I also shut down executorService in onCatalystInstanceDestroy. The test powers on two nodes of one network with different addresses, scans for both, and checks that the last event contains each device's expected entry.